Two bugs affect the recipe timer notification. Once a timer finishes, it still blocks any new timer from starting, so the next one is rejected. The paused notification's progress bar also shows the wrong fill compared with the running one. Finished timers should free the slot, and the paused progress should match the running progress.

Right now mTimer is assigned when a timer starts and never cleared. The `mTimer != null` check in onStartCommand therefore treats a finished countdown as still active, and since only one timer can run at a time, every later start request is rejected. The fix is to clear mTimer in the CountDownTimer's onFinish. I clear it there, and not in the delete path, because finishing is the case that currently leaves stale state. A paused timer keeps its reference, so it still counts as active. The comment above the check has to be updated to say this.

The paused notification passes mCurrentSeconds, the remaining time, straight to setProgress. That makes the bar empty out over time. I probably need to check the running notification to make sure they agree. Elapsed time, totalSeconds minus mCurrentSeconds, should be the right value. A test should start a timer, let it finish, start another and check it is accepted. It should also check that pausing mid-countdown shows the elapsed progress.